The device-management test proves that a recorder added through Easy DDNS shows as online, but it never checks that the recorder can be watched. Extend it so that choosing play from the recorder's row menu opens the live view. The live view should then name the recorder's channel.

Today the test deletes Recorder-Easy and re-adds it through the Easy DDNS screen with addByEasyDdns. It then stops once rowShowing finds the online state text in the list. That proves the portal lookup and login. It does not prove that the device found this way is usable for the thing users care about, which is live video. I want to carry the same flow on. I tap the rl_device_info area of the row found by shownRow, take the latest popup window from the Robolectric shadow, and tap its rl_play entry.

The live view names the channel only after the device begins streaming. That is asynchronous, so a single settle is probably not enough. I plan to loop: settle with ProgramRun.settle, collect all text from the decor view, and look for "[Recorder-Easy-Recorder-01-1]". I cap the loop at 50 tries so a broken stream fails the test instead of hanging it. The final assert includes the collected text so a failure shows what was actually on screen.